On Android 5.1 (API 22), the order-detail screen draws under a see-through status bar. Its dark-on-white title area clashes with the light status bar icons there. That screen should keep the default system bars and no extra toolbar padding on API 22 and below. It should still go edge-to-edge from Android 6.0 (API 23) on.

Right now `initView` has two checks of `Build.VERSION.SDK_INT > 21`. Together they pad `toolbarTitle` by `getStatusBarHeight` and set the decor view to stable, fullscreen, hide-navigation layout. So API 22 is included. The screen uses a dark title colour (`wenziheise`), so it probably relies on a light status bar. Android can only give dark status bar icons from API 23 on. On API 22 the content still slides under the bar, but the icons stay light and the result looks wrong. I'm raising both checks to `Build.VERSION_CODES.M`. They must move together: if only the flags moved, API 22 would get padding with nothing under the bar. If only the padding moved, API 22 would get an overlapping title.

The sibling order, refund and add-source screens use the same pattern, so they get the same threshold. `BaseActivityZQ.initToolBar` is different: its white variant keeps the old API 22 cutoff. Only the non-white path moves, and its `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` branch moves to API 23 with it. The comments need updating too. A test should check two things. On API 22 the toolbar has zero top padding and the default flags. On API 23 the padding equals the status bar height.